The view-binding code in NewsAdapter, and in the other adapters, activities and fragments, wraps every findViewById call in an explicit cast that is no longer needed. Lint flags these as redundant casts, and they clutter the code. The binding code should drop them, and what it does should not change.

In getView, NewsAdapter inflates R.layout.activity_animation when convertView is null. It then binds tvTitle, tvDescription, ivMain and tvTime with explicit (TextView) and (ImageView) casts on convertView.findViewById. Since the compile SDK made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing and only produce redundant-cast warnings. The fix is to remove them and leave the assignments otherwise as they are. I am not moving the fields into a ViewHolder, because that would change behaviour and go beyond a cleanup. The same pattern turns up in other adapters, activities and fragments, so I am cleaning those up together, along with a few other redundant casts such as (String) on argObject[0].

The one thing to watch is inference. Each target field's declared type must match the view type that was cast before, or a mismatch will only surface at runtime. The fields here keep their declared types, so the result is the same. No new test is needed. A build that compiles and existing behaviour that is unchanged are enough.